The App accessor that returns the option charging an order to the customer's account is named getCurrentServiceItem. That name hides its purpose, and every caller needs a comment to explain it. Rename it so the name says it is the account option, with unchanged behaviour everywhere.

In App, getCurrentServiceItem walks getOptions() and returns the first option whose hidden flag is set. Its doc comment already says this is the option that charges the order to the customer's account. Callers across NewOrderActivity, NewOrderAdvancedActivity, HotelAddressActivity and PaymentMethodDialog use it to add the account option to selections or to decide whether payment UI is shown. Local comments there still talk about a "current service item". The name misleads, so renaming the method to getAccountOption is the whole fix. Keeping a deprecated alias isn't worth it, since every caller can be updated together.

Behaviour must not shift. The same null checks and contains guards stay, including in addCurrentItem and setSelectedItems when orderState is 4. Every call site needs updating or the build breaks. Stale comments that still say "current service item" could be reworded later. A test should confirm getAccountOption returns the hidden option, or null when there is none.